The native ad template views resolve their stroke width, icon size and icon corner radius through an imported `res.Dimens` holder rather than through the app's generated R class. This small-long template does the same, and sibling templates use `DimenResources` holders from differently named packages. These dimensions should resolve through the app package's R class (`pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R`). Then every template reads dimensions from one standard source, and the views build against the real resources. The ad's look must stay the same: same stroke, same icon size, same corner rounding.

Right now `NativeSmallLongTemplateView` imports `res.Dimens` and reads three values from it. `Dimens.stroke` feeds both the `GradientDrawable.setStroke` call on the native ad view's background and `cardView.strokeWidth` when a card stroke color is styled. `Dimens.imageSize` is the Glide `override` size for the icon. `Dimens.cornerRadius` is the radius passed to `RoundedCornersTransformation`. Every call already goes through `getDimensionPixelSize`, so these are resource IDs. The only thing wrong is where the IDs come from. The app's real R class is `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R`, and that is the source the project should use.

The fix is to import that R class and swap each `Dimens.x` for `R.dimen.x`, keeping the names `stroke`, `imageSize` and `cornerRadius` unchanged. I'm not adding a wrapper object or a new constants holder, because that would just recreate the indirection I'm removing. The sibling small templates (popup, CTA-top) get the identical change. The medium CTA-right-top and plain small templates use `strokeWidth` and `iconCornerRadius` instead, so for those I keep their own names under `R.dimen`. I will not force one set of names across all the templates. The comment above the `isContextValid()` check names `Dimens.imageSize`, so I update it to name `R.dimen.imageSize`.

The main risk is that the dimen entries must actually exist in the app module's resources under these exact names: `stroke`, `imageSize` and `cornerRadius` for this file. That still needs a check in the values XML. If any is missing, the build fails at compile time rather than at runtime, which is at least loud. I also need to confirm whether `Dimens` and `DimenResources` are referenced anywhere else, and whether they can be deleted once every template has moved over. Nothing else changes: the Glide options, the cache bypass, and the `Color.parseColor` and `GradientDrawable` cast behavior all stay as they are.

For verification, a simple instrumentation or screenshot test would be good. It should inflate this template with a stroke color and an icon set, then check that the card's `strokeWidth` equals `getDimensionPixelSize(R.dimen.stroke)`. That pins the wiring. A clean build of the module is the main guard.